SysUserUtil depends directly on the concrete login service class in the service.impl package instead of an abstraction. That ties the utility to one implementation and makes it hard to swap, proxy or mock. It should depend on the login service's interface type instead.

Right now SysUserUtil keeps an @Autowired field, loginServiceUISOrigin, typed as the concrete LoginServiceUIS from service.impl. It also keeps a static copy, loginServiceUIS, that the static getSysUser uses once init has run. Injecting by concrete class couples this utility to the implementation package. It can also break if Spring hands out an interface-based proxy. I want both fields typed against an ILoginServiceUIS interface in the service package. I'm choosing that over keeping the class, which would only shift the coupling elsewhere.

Beyond this file, the interface has to exist and declare every method the utility calls on the service. The implementation then has to implement it. Other callers that inject LoginServiceUIS directly probably need the same change, so I'll search for them. A test should check that the context wires SysUserUtil with the interface bean and that getSysUser still resolves the user once the static copy is set.